The generated Dagger app component and the logging source are imported from different packages in different places: one file uses address.manage, the login screen uses logindi. They should each come from one agreed package, so every screen resolves the same component and logger and the build stays consistent.

Right now this file imports DaggerAppComponent from address.manage and LoggingSource from logging. The login activity imports DaggerAppComponent from logindi. So the generated component has no single home that callers agree on, and this file takes LoggingSource from a package other than the one it is meant to come from. The fix is to point every caller at appcomponent.DaggerAppComponent and take LoggingSource from app.source.decorators. I could leave a forwarding alias in the old packages, but plain import updates are simpler and leave no stale path that hides the move.

The component and the logger probably move in files I am not touching here, so I still need to look at the component's declaration and the LoggingSource decorator. I also need to search the rest of the project for address.manage.DaggerAppComponent, logindi.DaggerAppComponent and logging.LoggingSource. SettingsSource stays in address.manage. The main test is that the project compiles and that this screen and login still build their components and inject a LoggingSource as they did before.